The rating and feedback dialogs' bindings are plain view bindings, so they cannot be given a lifecycle owner or be inflated by layout id the way data-binding layouts are. Both dialogs should work as data bindings whose observers follow the owning screen's lifecycle.

Today DialogFeedbackBinding implements only ViewBinding. It holds the root LinearLayout and its child views, and its bind method throws a NullPointerException naming any missing view id. Nothing on it can carry a LifecycleOwner, and a generic inflate-by-layout-id path cannot return it as a data binding. DialogRatingUsBinding has the same shape. I am moving both to ViewDataBinding at once, because the inflate helper maps R.layout.dialog_rating_us and R.layout.dialog_feedback together.

Since ViewDataBinding extends ViewBinding, getRoot and the existing bind and inflate methods stay valid. I only add a nullable lifecycleOwner field, with a getter and setter that store and return it. The owner starts out null and may be set back to null. Callers that use these dialogs probably still need a look so they call setLifecycleOwner. A test should check that inflating by each layout id returns the matching binding, that the owner round-trips including null, and that an unknown id throws IllegalArgumentException.